The multi-carousel teaser ignores part of its module configuration. When the page changes, items slide in and out at Compose's default speed with no fade, whatever transition time the module asks for. Rotation also starts for any module with more than one item, even one that has autoplay turned off. The carousel should move between items along the module's orientation, taking exactly the module's transition time, with the slide and a cross-fade finishing together. It should rotate by itself only when the module enables autoplay. Otherwise, teasers configured for slower, faster or manual paging behave wrongly.

Right now renderModuleList passes an inline transitionSpec to AnimatedContent. It switches on module.transition: Horizontal and Vertical get slideIn/slideOut with the default animation spec, and anything else gets a plain fadeIn/fadeOut. None of these read transitionTime. A ContentTransitionSpec class already exists to do this properly. It builds tweens of transitionTime length for both the slide and the fade, has the new content enter from offset it and the old content leave toward -it, and combines them with togetherWith. But it uses an easing reference, z1.d0_2.a, whose meaning is unclear. It also matches on Orientation.HORIZONTAL and VERTICAL, while the call site uses Horizontal and Vertical, so it probably does not resolve as written.

My plan is to fix that class instead of adding a duration to the inline lambda, so the timing logic lives in one place. I will set all four tweens to FastOutSlowInEasing, a named standard curve, so slide and fade share one curve and end together. I will also switch the branches to the enum's real entry names. With both entries covered, the when has no fallback, so the old fade-only branch goes away. If Orientation has more entries than these two, the when is not exhaustive, and I still need to check that. Then renderModuleList passes ContentTransitionSpec(module) directly.

The autoplay loop in renderCarouselTeaser also changes. Today it runs whenever there is more than one item. I will gate it on module.isAutoPlayEnabled and move the delay-then-advance-modulo behaviour into a reusable loop. That loop must keep the wrap-around and the full first interval. A test should check that each orientation produces enter and exit specs of transitionTime length with opposite full-size offsets. It should also check that pages do not advance when autoplay is off, and still wrap 0, 1, 2, 0 when it is on.